The touch listeners on the scannable input fields cast the touched view to an EditText but store it in a variable named btn. This suggests a button and misleads readers. The names across these activities should say what each variable holds, without changing any behaviour.

In PlnPascaActivity, the touch handler acts on ACTION_UP. It casts v to EditText and calls that local btn. It then checks whether event.getX() is at or past the field's width minus the width of the right compound drawable, which is index DRAWABLE_RIGHT, 2. If it is, it starts an IntentIntegrator scan. The view is a text field, not a button, so btn is simply the wrong word. The same pattern appears in Bpjs, PdamInquiry, PlnPraActivity and TelkomActivity. I'm renaming all of them together so the handlers stay consistent. In those files I'm also fixing other vague names, such as nama2Operator for a list of cities and xx for an Intent.

I'm choosing a plain rename to editText. Pulling the repeated handler into a shared helper would be the other obvious option, but that is a larger change, so I'm leaving it for later. The condition, the scan call and the return values must stay exactly as they are. That includes the existing assumption that a right drawable is set. Since this is a pure rename, a compile check plus a quick manual tap on the drawable to confirm the scan still opens should be enough.